Order screens notify each other with bare integer event codes. 101 means "refresh order lists", and 103 means "reload the after-sale order details". Every poster and listener has to repeat these magic numbers, and comments keep explaining what each one means. I want these codes named in one shared place and used everywhere, so a typo or a mismatched number can't silently break order refreshes.

In JcOrderAdapter, the cancel path and the receive-confirmation path both drop the order from `list`, call `notifyDataSetChanged()` and post `new EventBusType(101)`. The same literal 101 shows up in PayUI, EvaluateGoodsUI, both ApplySaleSubmint screens, JcOrderDetailsUI, SaleOrderDetailsUI and SaleUploadCodeUI. SaleUploadCodeUI also posts 103, and SaleOrderDetailsUI compares `type.getStatus() == 103`. Nothing ties these sites together except the number itself. That is why the comments have to spell out what 101 does.

I'll reference named constants from a holder in the eventbus package, `EventStatus.REFRESH_ORDER` and `EventStatus.REFRESH_SALEORDER_DETILSA`. Their values must stay 101 and 103, because any subscriber I don't convert in the same pass probably still compares against the raw numbers. I'm keeping them as int constants rather than an enum so that `EventBusType`'s constructor and `getStatus()` comparisons stay unchanged.

Every poster and the SaleOrderDetailsUI check need switching, along with an import in each file. I also need to search for any other `getStatus() == 101` subscribers. A test should check that the constants equal 101 and 103, and that the adapter's cancel and receive callbacks still post the refresh event.